The todo home-screen widget shows items only as plain text rows. It has no header, no divider and no way to mark an item finished. The in-app todo list fails on real entries. Both should show proper rows for every item, so tasks can probably be handled from either place.

TodoColumnLambda builds the widget's column. It starts with a full-width row, remembered under key 1719065821, whose content is TodoRowContent(list, 2). Below that come a 12 dp spacer and a thin full-width divider. The row content lambdas are moving into one class, TodoListContent, which picks its layout from an int variant. Variant 1 is the single item row with a finish box and text, used by TodoItemRow. Variant 3 is the check-in row on the main screen. Variant 2 is this header row over the list. So here I only swap TodoRowContent(list, 2) for TodoListContent(list, 2). I keep the same remember key, the same modifiers and the 3072 flags, so the slot identity and the spacing stay as they are.

I still need to confirm two things. TodoListContent's variant 2 has to accept the List and draw what TodoRowContent did. TodoRowContent may also have other callers before it can go. A test should check three cases. An empty list still shows the header row, the 12 dp gap and the divider. Each item gets its own row, with no cap on how many. The main screen no longer throws on non-null entries.